PersonalDataPresenter takes two StringPreference arguments, one for the user ID and one for the card number. Both are requested from the injector under the same unqualified key, so nothing guarantees that each parameter gets its own preference. The presenter should always receive the user-ID preference and the card-number preference correctly and separately.

Right now the @Inject constructor of PersonalDataPresenter declares userIdPreferences and carNumberPreferences as plain StringPreference. The generated adapter therefore requests both bindings with the same key, the bare StringPreference class name. The graph can serve at most one StringPreference for that key, so both parameters resolve to the same binding. Either they share one preference, or the key is ambiguous wherever more than one StringPreference is meant to exist. Telling them apart is the standard job of qualifier annotations. I'll mark the parameters with @UserId and @CardNumber from core.data.preferences.annotations. That way the adapter asks for "@...UserId()/...StringPreference" and "@...CardNumber()/...StringPreference". Wrapping each preference in its own type would also work, but it touches more code for no real gain.

The constructor body and the field assignments stay as they are. Each annotation needs a matching @Provides method that carries the same qualifier, probably in a preferences module, and I still have to check that. Without those bindings the graph will fail validation. Any other injection point that still asks for an unqualified StringPreference needs a look too. A test should check that the presenter gets two different preferences backed by the right keys.